On the strength-of-materials screen, two defects need fixing. When the question list is filtered, some entries that should be dropped survive if they sit right after another dropped entry. Each internet-connectivity check also leaves a background thread alive, so thread leaks build up over repeated checks. Both should be fixed.

The loop that filters questions calls remove(p) on the parallel option lists (OP2, OP3, OP4 and the rest, which share the same index). After a remove, every later element moves down one slot, but the loop still increments p. That means the element that just slid into index p is never tested, and two matching entries in a row leave the second one in place. I will decrement p right after the removals so the same index gets checked again. Iterating backwards would also work, but that means rewriting the loop header and possibly the guard around it, and a single p-- keeps the change small. A test should filter a list with adjacent matching entries, and with a match at the last index, and confirm that all of them are removed and the lists stay the same length.

In internetConnectionAvailable, Executors.newSingleThreadExecutor() is created inline and never shut down, so every call probably leaves a thread parked. I will store it in an ExecutorService and call shutdown() right after submit. Since shutdown still lets the submitted lookup finish, future.get with the timeout behaves as before.